On an artist's voice home, "Play all" does not start the collected voice cards on the voice player, and tapping a single collected card does not reliably open it. A member who has collected an artist's cards should be able to press "Play all" and hear them in the voice player, starting from the first collected card, with those cards placed in their voice queue.

The voice artist test currently stops once it has confirmed the pager holds one collected card. Nothing checks that "Play all" plays anything. Looking at the flow, the voice track hand-off in d_2.y just passes the items to the consumer under "VOICE" and never writes them into the member's voice queue. The artist home also builds its collected entries as VoiceCard, while the click listener probably expects a BookTrack. VoiceBookFragment's `context` is a Context, but its click listener reads a LibraryViewModel under that name. So I'll route the voice cards through PlaybackUtils.loadVoiceTracks, and ActionHandler will turn each VoiceCardItem into a VOICE MediaItem row, store it after the highest list_order, and hand on the stored rows rather than the raw batch. The artist home will create BookTrack entries, and the book fragment's `context` will become the player view model.

The test should press "Play all" on Min Seo's home and wait until player_frag holds a VoicePlayerFragment. It should then assert that the translation live data carries a PurchaseRecord whose card is number 501. That pins down both that the player opens and that it starts from the collected card, not some leftover row.